The repair details screen drives its dialogs (the attachment picker, the sign-in/sign-out chooser, the confirm and GPS notices, and the evaluation view) through methods named only `a`, `b`, `c` and `d`, overloaded by argument type. Nobody can tell from the call site which button, icon or text is being set. Other screens call the same dialogs under different, also inconsistent, names. I want every screen, this one included, to use one clear, descriptive dialog API, with behaviour unchanged. That makes the dialogs readable and safe to maintain.

Right now this activity talks to three dialog classes through letter-named overloads. On `UploadFileDialog`, `a`, `b` and `c` taking a listener wire the three option rows. `a()` with no arguments hides one row. `a(int)` and `b(int)` set icons, and `a(String)` and `b(String)` set labels. On `TipDialog`, `c` sets the main text, `d` sets a second line, `a(int, listener)` and `b(int, listener)` set the confirm and cancel buttons, and `a()` hides the cancel button. `EvaluationDialog.a(bean)` fills in the evaluation. The same letter means different things on different classes: `a()` hides an option row on one dialog and the no-button on the other. That is the core of the problem. A reader has to open each dialog class to understand `receiving`, `requestSignDialog` or the GPS check.

The other activities that use these dialogs also disagree with each other. One calls `setOnAlbumClickListener` and `setPositiveButton`, another calls `setOnPickClickListener` and `setMessage`, and another calls `hideFileOption`. So I'm settling on one vocabulary everywhere. For the upload dialog that is `setPictureClickListener`, `setTakePhotoClickListener`, `setPhotoClickListener`, `hidePhotoAndCutLine`, `setPictureIcon`, `setCameraIcon`, `setPictureText` and `setCameraText`. For the tip dialog it is `setContentText`, `setContentText2`, `setOkButton`, `setNoButton` and `hideNoButton`. For the evaluation dialog it is `showEvaluation`. I'm choosing names after what each slot is in the dialog's layout rather than after what a given caller uses it for. The sign dialog puts sign-in in the "picture" slot and sign-out in the "camera" slot, so names like "album" or "file" would be wrong for that caller. I could keep the old names as aliases, but that would leave the ambiguity in place, so I'm not doing that.

The main risk is swapping a slot while renaming. Each call must keep its exact position. `ReLayoutClickListener` stays on the first row, `CameraClickListener` on the take-photo row, and `PictureClickListener` on the third row, now `setPhotoClickListener`. In `requestSignDialog`, `SignInClickListener` and `SignOutClickListener` stay on the same two rows. The icon pairs chosen for `isSignInTrue` values 0 and 1, and for an empty `signList`, stay as they are. `hidePhotoAndCutLine` replaces `a()` there, and `hideNoButton` replaces `a()` in the GPS notice. Mixing those two up is the easiest mistake to make.

`setContentText` has to accept both a resource id, as in `receiving` and the navigation dialog, and a plain string, as in the GPS message. The dialog class needs both overloads. The dialog classes themselves must expose exactly these names, and I still need to check that no screen still calls the old letters or the old per-screen names. Other screens pass a `Map<String, Object>` to `getWithParams` and call `setContext` and `uploadFiles` on `ApiClient`. Those client signatures probably change alongside this and need checking too.

Nothing about flow changes here. `receiving`, the navigation prompt and the GPS check still build the dialog, set text and buttons, and call `show()` in the same order. The attachment dialog is still shown before its listeners are attached, as it is now.

A test should open each dialog from this screen and check which listener fires per row. It should also check that the sign dialog hides the third row and shows the right icon pair for `isSignInTrue` 0, 1 and an empty list. The GPS notice should show only the OK button with its two text lines. The receive and navigation confirmations should route confirm and cancel to the right listeners. The evaluation dialog should display the bean passed in.